When the points screen refreshes the member's record, the whole server response, with the member's personal details, is written to the device log. Logs should keep only enough to debug the call. Also, if the name fields are missing, only part of the member's data gets saved.

In the AJAX callback in ViewPointActivity, a non-null jsResult is logged in full with Log.i("result", jsResult.toString()). That dumps the member's record into logcat. Logging the HTTP status code from status.getCode() still shows whether the call worked, without the personal fields. Logging nothing at all would throw that away. The params log lists only keys, so it can stay. OtpActivity and EditProfileActivity follow the same pattern and need the same treatment.

There is also an ordering problem. commitMemberId runs before firstname_th and lastname_th are read. If either is missing, getString throws after the id is already stored, and username and member detail keep their old values. I'll build the colon-joined username before any commit, so a missing name field stops the update before anything is saved.

A test should check three things. After the refresh, no ShadowLog entry contains member fields. The id, username and detail are saved together. A response without a name field leaves the stored member id unchanged.